The chef detail screen has three problems. First, it lists the signed-in user's cookbooks instead of the cookbooks of the chef being viewed. Second, it crashes or comes back empty when Android recreates the fragment, for example after a rotation or process death, because the chef it was opened with is lost. Third, when tags overflow into the hidden area, each extra hidden line reuses and changes a layout params object that other rows already use, so their margins shift. The screen should show the correct chef's cookbooks, survive recreation, and lay out hidden tag lines with stable margins.

Right now `ChefDetailHomeFragment` has only one constructor, and it takes a `ChefData` and stores it in a field. The framework needs a no-arg constructor to recreate fragments, so this one is missing it. Even with one, the chef would come back null, because nothing puts it into the fragment's arguments. The cookbook request in the refresh path is built with `AppConst.CurrUserInfo.UserId`. That fetches the viewer's own cookbooks, which is simply the wrong id. It should be `mChefData.userBaseID`. In the tag layout loop, when a tag overflows, the code calls `setMargins` on the shared `layoutParam` and adds the new line with it. Other rows hold that same object, so mutating it moves them too.

I'll add a no-arg constructor, and have the chef constructor also write `chef.toJson()` into an arguments Bundle under a key. In `initiViews`, if `mChefData` is still null, I rebuild it from that string with the `ChefData(String)` constructor. I still need to check that `toJson` and the JSON constructor round-trip every field the screen reads. Parcelable would be cleaner, but JSON reuses what the model already has. A null chef writes a null string, and the restore path skips it. The cookbook call then dereferences `mChefData`, so a fragment created with no chef at all still fails. Callers need a look to make sure they always pass one. For the tags, each hidden line gets its own fresh MATCH_PARENT/WRAP_CONTENT params object, and the shared one stays untouched.

Tests should cover three things. Recreating the fragment from saved state should keep the chef and load that chef's cookbooks. The cookbook request should carry the chef's id, not the current user's. Once tags overflow into several hidden lines, the first line should keep its original margins.